The key-insertion validation in KeyRingProvider compares key type, trust level and validity against bare numbers such as 0, 1, -1, 2 and 3. A reader cannot tell what these numbers mean, and the checks can silently drift from the meanings used elsewhere in the project. The checks should be expressed in terms of the project's named key type, trust and validity values, so that they read clearly and stay consistent. Accepted and rejected inputs must not change.

Right now the insert path reads the key type and rejects anything other than 0 or 1. When the type is 1 it logs a private key and forces the trust level to 3. After that it requires the trust level to lie between -1 and 3 and the validity between -1 and 2, and it throws an SQLException otherwise. The comments explain the ranges, but the conditions themselves carry no meaning. If the shared definitions ever move, these checks will quietly disagree with them. I'll replace each literal with the matching named value from Utils: private and public key types, KEY_TRUST_NONE and KEY_TRUST_OWNER as the trust bounds, and KEY_VALIDITY_NONE and KEY_VALIDITY_COMPLETE as the validity bounds.

Before relying on those names, I need to confirm that each one in Utils equals the literal it replaces. Private must be 1, public 0, owner trust 3, no trust -1, no validity -1 and complete validity 2. If any of them differs, behaviour changes. I'd rather use the existing shared names than add private constants here, since a second copy would defeat the point. Editing the comment that mentions "-1 to 3" is optional. A test should check that both key types are accepted and that type 2 is rejected. It should check that a private key ends up with owner trust, and that trust of -2 or 4 and validity of -2 or 3 each throw, while the boundary values pass.